When Live4Preview is started through the Robolectric launcher, the app's data folder under /data/data/<package> does not exist, as it would after a real install. Anything the app writes there probably fails. The launcher should provide that folder before the activity starts, so the preview behaves like an installed app.

Right now the launcher's start method builds a main/launcher Intent and sets up Live4Preview through Robolectric.buildActivity. No install step creates the app's data directory. On a device, Android makes /data/data/<package> at install time, so the app probably assumes it exists. Under Robolectric on the host, nothing makes it, and file writes into that path probably fail. I still need to check exactly which code in the app writes there.

The launcher is the host here, so the host should do what the installer does. It creates the folder with mkdirs before the activity is built. I take the package name from RuntimeEnvironment.getApplication() and do not hardcode it. mkdirs does nothing harmful if the folder already exists, so repeated launches are fine. The path keeps the app's own doubled-slash style, which the file system treats like single slashes. No app code needs to change. A check should confirm the directory exists before setup runs.